The world edit screens fail to build against the current world-edit state model. The editing state is now reached under a different name, and its description and thumbnail fields no longer have the old types. The privacy section and its sibling composables need to compile against it again, so the privacy type can still be picked and updated.

PrivacySectionContent takes its state as WorldEditState.EditingState. The state now exposes the editing case as WorldEditState.Edit, so this signature is probably what breaks the build. The function reads only the state it is handed and keeps a keyless remember of SetTrueAction(expanded). Nothing else in its body depends on the state's type, so renaming the parameter type is enough. I rename it outright instead of using an import alias. The alias suits the files that import EditingState unqualified. This file names the type through WorldEditState, so a rename keeps it in the same style as PrivacySectionItem and WorldEditScreen.

The callers have to match. PrivacySectionItem passes its state straight through, so it changes in step. Elsewhere, description is now nullable, so NoteCounter and NoteField need a fallback to an empty string. thumbnailUri has to become a string before it reaches rememberUrlPainter, and it may be null. A test should check that the privacy dropdown still opens, through expanded, and that it calls onUpdatePrivacyType with the selected type.